The five-argument ScaleModifier constructor (duration, min, max, listener, easing) ignores what it is given. Every such modifier lasts 0.1 seconds and tweens 1 to 0 on both axes. Callers expect a uniform scale from min to max over their own duration, and that needs a test.

Right now the convenience constructor of ScaleModifier delegates with fixed values: a duration of 0.1f and 1, 0, 1, 0 for the two axes. The duration, min and max it receives are all dropped. So any node that uses this form shrinks from full size to nothing in a tenth of a second, whatever was asked for. The fix is to pass duration straight through and use min and max for both the x and y ranges, which gives a uniform scale. The fuller constructor already takes separate values for each axis, so no new path is needed.

The test should run a linear scale from 2 to 4 over one second. It stops halfway, where the scale should be 3. It should check that scaling happens about the centre of a 100×100 ColorRectangle, so its local origin maps to (-100, -100) in scene coordinates. That one point checks the duration, the interpolation and both axes at once.